On the profile notes page, pulling to refresh can lose note cards. It happens when a note is written from a stock's detail page before the notes page has been opened in that session: the list first shows its cards, but after a pull it comes back with fewer. A refresh should always bring back the same notes the user already sees, however the app got to that page. Otherwise notes seem to vanish until the user scrolls or reopens the page, which makes the notes page look unreliable right after a note is added.

ProfileNoteFragment keeps loadedCount as a static field, so every instance shares it. It records how many notes have been paged in and sets the page size that a refresh asks for. Each new list resets page to 1 in onCreateView but leaves loadedCount as it is. Whatever an earlier instance or an earlier flow left in it therefore carries over into the new list. There is a second route to a wrong count. FragmentNoteListener.onLoadMore fires whenever the last row is bound, and it only checks pageSize * (page - 1) < totalCount. If the last row is bound again before the reply arrives, the same page is asked for a second time, and the paging counters probably move twice. Either way, a later refresh can ask for fewer notes than are on screen, and the list shrinks.

I will fix both causes. In onCreateView I set loadedCount to pageSize next to page = 1, so each new list starts at its first page. I keep the field static rather than making it an instance field, because its comment says it is shared and other code may depend on that; that still needs a look. For the repeat requests I add a loadingMore flag on the fragment. onLoadMore checks it and sets it before showing load_more_region. onEventMainThread for EverydayNoteEvent clears it first thing, before it looks at event.success, so a failed reply cannot leave load-more stuck. I also update the onLoadMore and loadedCount comments to describe the new behaviour.

The test runs the reported path. It launches to main, opens StockDetailActivity, taps note_region, types a note and finishes. Then it opens profile_region and waits until the list has cards and the static refreshRequested in ProfileNoteFragment, read by reflection, is false. It records the card count, pulls the swipeLayout, waits for refreshRequested to clear again, and asserts the count is unchanged. It clears the server clock so the note's date does not depend on a fixed time.